BaseApplication exposes the gateway MAC under five different getter names (getBindDeviceId, getCurrentDeviceId, getCurrentMac, getGatewayId, getGatewayMac). It also carries several setters that only forward to another setter, such as setAppForeground, setLoginAccount and setApList. Readers can't tell whether these are different values, and each new caller picks whichever name it likes. The app class should offer one name per value, with every caller using it, so the state it holds is clear.

In BaseApplication, getBindDeviceId, getCurrentDeviceId, getCurrentMac and getGatewayId all just return the gatewayMac field. setDeviceMac, setUserState, setLoginStatus, setOntOnline, setAppForeground, setApList, setLoginAccount and cacheWebView/getCachedWebView each forward to a canonical method. getSessionId returns sessionToken and setLoggedOut inverts into setLoggedIn. In this activity, refreshHomeFragment, the initial fragment setup and showHomeFragment all decide between searchOntFragment and the family network fragment by testing getBindDeviceId for blank. onResume calls setAppForeground(true) when CommonUtil2.isFeatureEnabled() is false.

I'll delete the aliases instead of marking them deprecated. They add no behaviour, so any leftover caller becomes a compile error I can fix, rather than drifting on. Here the three checks become getGatewayMac and onResume calls setAppVisible. Behaviour should stay the same, because the aliases returned the same field and forwarded the same argument. One small point: setGatewayMac maps null to an empty string. Either way StringUtils.isBlank gives the same answer. Other callers need the same treatment: WifiSettingNewActivity, ApListFragment, PluginJsApi, the Wi-Fi detail and password activities, GuideActivity, WebViewCacheActivity and StartApWpsActivity. Anything that uses getSessionId, setLoggedOut or the other removed setters also still needs a look. A test should confirm that HomeActivity shows searchOntFragment when the gateway MAC is empty or null, and the family network fragment once a MAC is set.